When a sharp or flat note sits below or above the stave, its ledger lines are drawn at the note's start position, under the accidental, while the head is drawn to the right of the symbols. The ledgers end up detached from the head they belong to. Ledger lines should run under the note head, whatever accidentals come before it, so the notation reads correctly.

Right now draw_note_record calls drawLedgers_if_needed first, at the raw xposition. It then adds the widths of any accidental and natural to used_width and draws the head at xposition + used_width. For a plain note those two positions are the same. For an accidental note the ledgers sit under the sharp or flat, and the head floats to their right without a ledger through it. The fix is to draw the ledgers after the accidental and natural widths are known, at xposition + used_width, so they share the head's x. The returned width stays the sum of the symbols and the note, so callers that advance by it are unaffected. The comment on the method needs to describe the new order.

The test should draw a real sharp on a ledger line and check pixels, so it needs Robolectric's native graphics mode and a Bitmap-backed canvas assigned to nineCanvas. I look for a sharp whose getNoteStaveLine is 0, which is probably A# under the treble stave. I draw it with draw = true and check that a pixel just right of the returned width, on the y of stave line 2, is non-transparent. That pixel should be ledger ink under the head, which the old ordering would leave empty. I should confirm that the ledger for line 0 is really drawn at getNoteLineY(2) and reaches that far right.